When a weekly push fires in a fresh process where the game activity was never started, nothing cancels its alarm. The push classes should accept any Android context rather than requiring the Cocos2dx activity, so that alarm handling works without the game running.

PushService and PushManager both keep a static dmActivity typed as Cocos2dxActivity, and their getInstance methods accept only that type. Each keeps only the first value it is handed. PushReceiver passes its own stored activity to PushManager.getInstance for a type-2 push. In a new process that activity is null, so the manager holds no context to reach the AlarmManager with. The push code seems to need only Context capabilities such as system services and intents, so I am widening the field and parameters to Context. The receiver can then fall back to the context it receives.

I am leaving PushReceiver.init typed to Cocos2dxActivity, since game code calls it. The Cocos2dx import goes away from these two classes. The first value still wins, so an earlier activity keeps precedence over a later receiver context. A test should reset the game, call onReceive with a type-2 intent and the receiver's own context, and check that no alarms stay scheduled.